The "snap_edit" preferences in PremiumPlanViewModel are opened with a bare 0 for the mode, so a reader has to remember what 0 means. Give it the named Android mode, the same as the other call sites that open this file, and leave behaviour unchanged.

In checkCountry, PremiumPlanViewModel opens the "snap_edit" SharedPreferences twice through IxveLioApplication.getInstance(). The first time it reads COUNTRY_CODE and returns early if that is already set. The second time, once the IP lookup succeeds with a non-empty country, it writes COUNTRY_CODE. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal is still opaque, and the same file is opened this way from the referrer fetcher and from PremiumPlanActivity, which I'm updating in the same pass.

The fix is to use Context.MODE_PRIVATE in both places and import android.content.Context. I'm keeping the edit this narrow on purpose. Pulling the repeated getSharedPreferences calls into a shared helper could come later, but it would touch more code than this cleanup needs. The early-return guard, the isNullOrEmpty checks and the apply() call stay exactly as they are. Since the constant has the same value as the literal, no test should see a difference. An existing test that reads a stored COUNTRY_CODE, or checks that one gets written, should still pass as it does now.